The HTTP client reads the proxy setting backwards. It routes requests through a proxy when AutoDetect is on or nothing is configured, and it ignores a manually configured proxy. Requests should go through the proxy only when the user picks a manual proxy and gives a host. The User-Agent should carry the product name and version that the launcher supplies.

The value that HttpClientFactory tests as useProxyServer is probably the field that ProxySettingsDialog fills with the AutoDetect setting. The dialog writes "true" when AutoDetect is on and "false" when the user enters a manual proxy. The factory starts with useProxy = true and turns it off only when that value is "false", ignoring case. So an empty default or AutoDetect turns the proxy on, and a manual proxy turns it off, which is exactly inverted. I am flipping the default to false and enabling the proxy only when the value is "false" and sProxyURL is non-null and not blank after trimming. That way a manual choice with no host still makes a direct connection instead of pointing at an empty host. A null value means no proxy. I am not adding a check on the port. Tests should pin down five cases: "true", empty and null give no proxy, and "FALSE" with a blank host also gives no proxy; "false" with a host gives the proxy.

In createHttpParams the user agent currently comes from AppInfo.getUserAgent(). I am switching it to ProductInfo.getUserAgent(), which returns productName + "/" + version as the launcher sets them. Both default to empty, so the launcher needs a look to confirm it calls the setters before the first client is built. A test should check the resulting header string.